When the gallery hands back a content uri whose media query has no usable file path, picking a photo goes wrong. This happens when the cursor has no rows, or has a row but no `MediaStore.Images.Media.DATA` column. The user should instead see the toast "Error in retrieving image. Please try again." The game should get no image or thumbnail, and the cursor should always be closed. This matters because pickers and providers differ across devices, and a missing path should not crash the game or leak a cursor. The photo test suite should cover both cases.

Today the gallery path probably resolves the picked uri to a file path. It queries the content resolver for the DATA column, reads the first row, then scales the file and passes image and thumbnail bytes to `nativeScalePhotoCallback`. The existing `galleryScales` test only feeds uris that resolve to a real image. It never reaches the case where the query returns nothing useful. I suspect the lookup assumes a first row exists and that the DATA column is present. If either is missing, it probably throws, or fails in a way the user never hears about, and the cursor may not be closed on that path.

The fix in the helper is to treat "no row" and "no DATA column" the same way. Both should close the cursor, show the retrieval-error toast and return without calling native. I'd rather check `moveToFirst()` and look for a column index of -1 than catch a broad exception. The explicit checks keep other failures visible and make sure the cursor is closed in every branch, so a try/finally around the read is the natural shape. The exact toast text still needs a look in the helper, probably next to its other error messages, so the test matches it word for word.

For the test, I register a small `ContentProvider` with Robolectric under an authority whose `query` returns a `MatrixCursor` the test sets up. I run two cases through `openPhoto("bad")` and an `RESULT_OK` result carrying that uri. In the first, the cursor has a DATA column and no rows. In the second, it has a row with the real image path under a different column name. After each case I assert the latest toast text, that the cursor is closed, and that `Native.got` is still empty. The second case matters because a real path is present but under the wrong column, so nothing should be read from it.